In the lottery order list, rows can show the wrong images when scrolled. A row whose status text carries refund wording can still show a lifecycle image left over from another row. Also, when selection is on, a row's checkbox can show another row's selected or unselected state. Each row should show only its own state.

This adapter reuses row views through a holder. In the branch that appends the refund wording (退款中 when getRefund() is 0, otherwise 已退款), lifecycleImg is never touched. So a recycled view keeps whatever lifecycle drawable an earlier row set. The else branch already clears it. I'll clear lifecycleImg in the refund branch too, so every path sets the image. That is simpler than trying to reset the view once before the conditions. The select button has the same recycling problem: its visibility follows showSelect, but its image is never bound to the current result. I'll set it from result.isSelected(), using R.drawable.selected or R.drawable.unselect.

I set the select image even when showSelect hides the button, so it is correct the moment it becomes visible. Any click handler that toggles selection probably needs to refresh the list, and that still needs a look. A test should scroll a mix of refunded and normal rows, and selected and unselected ones, then check that each row's lifecycle image and select image match its own data.